Code that uses the Material Dialogs library refers to it through short, meaningless names such as c.a.a.e for the dialog and c.a.a.f.j for a helper. No one can tell what these are without digging. The ConditionalInvoker lambda, its color-chooser callback, and the other dialog users should refer to the library by its real, readable names. Behavior stays the same, but the code becomes understandable and safe to change when the library is updated.

ConditionalInvoker is a Lambda implementing Function1. It switches on a case index from 0 to 3, and the default case throws. Each branch reads the int argument and then calls c.a.a.f.j with this.view cast to c.a.a.e, a boolean for whether this.value as an Integer is non-null, and this.callback cast to Function2. The existing comment notes that the boolean tracks non-null-ness, not the value itself. All four branches do the same thing. The call is the color chooser's "invalidate from color changed" helper, applied to a MaterialDialog. So I can point each call at DialogColorChooserExtKt.invalidateFromColorChanged and cast the view to MaterialDialog, with imports for both.

I keep the four identical cases and the throwing default exactly as they are. Merging the cases is tempting, but this change should only swap names, not the flow. The arguments, including the null check, stay the same, so behavior should not move. The same rename is needed elsewhere. NoOpConsumer and UnlockRequestAction change their function types from e to MaterialDialog. BaseActivity builds its progressDialog with MaterialDialog(this, ModalDialog) in place of e(this, c.a.a.a.a). Any remaining c.a.a references still need a search. A test should show that each case index calls the helper with the right boolean for both a null and a non-null value, and that an index outside 0 to 3 still throws.